The dialog singletons object exposes its composables under names like `lambda-1` through `lambda-6`, backticked identifiers that say nothing about what each one renders. That forces a file-level suppression and makes it hard to tell the cancel label from the loading card or the delete-dialog preview. The same numbered naming runs through the other screen singleton holders. I want each of these members renamed after what it shows, so readers and call sites can see their purpose at a glance. Behaviour, colours and layout must stay exactly as they are.

Right now the object holds six composable vars. `lambda-1` and `lambda-2` are the CANCEL and OK button texts, and each picks its colour from `isSystemInDarkTheme()`. `lambda-3` is the padded, centred loading column, and `lambda-4` wraps it in a Card with 12.dp corners and 8.dp elevation. `lambda-5` previews `DeleteDialog` with three no-op callbacks. `lambda-6` previews `LoadingDialog({})`. The numeric, backticked names are the only reason for the `@Suppress("LocalVariableName")`. I'll rename them to cancelButtonText, okButtonText, loadingContent, loadingCard, deleteDialogPreview and loadingDialogPreview, then drop the suppression.

There's one subtle dependency. The loading card reads `lambda-3` each time it runs, so reassigning that var changes the card body. I'll keep that: the card will reference loadingContent by name inside its body rather than capturing a copy. I'll also update its doc comment to name the new var. In the delete preview, the three `val` callbacks are declared only to be passed once. Inlining them as `{}` keeps all three as no-ops and removes misleading names; `onDismissRequest` sat next to an `onDismiss` parameter. The doc comment saying confirm, cancel and outside taps do nothing stays true.

The same pass covers the sibling holders for common screens, translator typing, set-up and phrasebook. Their `lambdaN`-style members and click objects get descriptive names too. Any caller of these members, probably the preview functions or the dialog composables themselves, still needs a look so that no reference to the old names survives. Callers living elsewhere in the project are the main risk, and the compiler will flag them. Nothing here is easy to unit test. A screenshot or preview check that the dialogs, buttons and loading card render as before in both light and dark themes would pin down that only names changed.